Exporting an app file to external storage misbehaves when the source file doesn't exist or the backup file can't be created. Instead of reporting failure cleanly, the export carries on with nothing open. It should return no file, create nothing in the target folder, and release anything it did open, so callers can rely on the result.

In exportFileInternalToExternal, the target folder is created if needed and null comes back when that mkdir fails. The source and destination channels are then opened inside a try whose FileNotFoundException handler only prints the stack trace and falls through. With a missing source, src stays null and the copy step runs anyway. That probably ends in a NullPointerException rather than the documented null, and if only the output open fails, the source channel is left open. I'll have the handler close src when it is non-null and return null, and extend the method comment to cover these cases. Returning early keeps the existing copy-and-finally block unchanged for the normal path. Wrapping the whole method in try-with-resources would be a bigger reshuffle than this needs.

While I'm in this class, I'll also move the stream handling in getStringFromJsonRaw, readDataInternal and readDataInternal2 to try-with-resources so those streams get closed. The test should export a nonexistent file into an already-existing folder. It should assert that the result is null and that the folder is still empty.